PaymentReport still formats its SQL date arguments with the old app.util.StringUtils helper. The other reports and the fiscalization code now use the shared formatting utility in the eu.ralsaren.pantheonra package. This report should do the same, so date formatting comes from one place and the legacy helper can eventually go away.

PaymentReport builds two raw SQL queries. Each filters on adDateTime with inclusive bounds (greater-or-equal and less-or-equal) and groups by acOperation. For the two bound arguments it calls StringUtils.formatSqlDate on the from and to dates. Other reports such as InvoiceReport5 and PeriodTotalsReport are moving to eu.ralsaren.pantheonra.util.Format. So this file is one of the remaining dependents on app.util.StringUtils, and the fix is simply to point it at Format.sqlDate.

I'm mapping formatSqlDate to sqlDate, not to some other Format method, because that is what InvoiceReport5 does for the same call. The one thing to check is that Format.sqlDate produces exactly the string formatSqlDate did. Otherwise the text comparison against adDateTime would shift and rows at the bounds could drop out. The query text and inclusive bounds stay unchanged. A test should confirm both report queries return the same totals as before, including a row stamped exactly at the from or to bound.